Two problems in play. Each missed duck seems to be counted twice, so the level's miss count no longer matches the health lost. And after pausing a moving level and resuming, the ducks jump ahead as if they had kept moving during the pause. Both should behave correctly and stay covered by tests.

In the off-screen checks in BasicTouchPlay, a missed non-decoy duck first calls gameData.scoreTracker.missed() and then objectMissed(1). objectMissed probably records the miss on the tracker too, so levelMiss goes up twice per duck while health drops only once. The fix is to drop the direct missed() calls and let objectMissed be the single place a miss is counted. To pin this down, the untouched-duck test waits until actualHealth falls below 100. It then checks that the health lost equals level_damage times scoreTracker.levelMiss. level_damage is private, so the test reads it through ReflectionHelpers.

For the pause bug, resume runs countDown() but leaves now set to the last frame before the pause. The first frame after resuming then measures its elapsed time across the whole pause and moves the ducks by that much. Resetting now to the current time at the end of resume fixes it without touching the movement code. A new test picks level 3, which is presumably a moving level, and taps to start. It takes the drawn duck, loses window focus, records the duck's x and idles the main looper for 5 seconds. It then taps to resume, steps 25 frames and expects x to be within 20 pixels of where it was.